The opacity a user sets for a watermark in the editor has no effect on the exported video: every image watermark is burned in fully opaque. The export should respect each watermark's chosen opacity, so the result matches what the user set up.

In ProgressActivity, each watermark is decoded with BitmapFactory only to get its aspect ratio. WatermarkOverlays.create is then handed the context and the uri, so BitmapOverlayFilter reads the image a second time. position.alpha never reaches the overlay. That is why the opacity is lost. BitmapOverlayFilter probably has no opacity setting. Rather than writing a custom shader, I'll bake the opacity into the image. create will take the bitmap that is already decoded plus an alpha from 0 to 255. It draws that bitmap onto a new ARGB_8888 bitmap through a Paint with that alpha, then builds the filter from the faded copy. This also drops the second read of the uri. Pixels that are already partly transparent get scaled further, which is what I want. A stream that does not decode is still skipped.

Every caller of create now has to pass a bitmap and an alpha. Tests should check that a watermark with reduced opacity produces overlay pixels with proportionally lower alpha. They should also check that full opacity leaves the image unchanged and that an undecodable stream is still skipped.